The static accessor helpers in SpeedTester, and similar spots in other classes, all use the same wordy pattern. Each one copies a value, such as a field read, a field assignment, an increment or a method call's result, into a local variable (in SpeedTester always named result) and then returns that local straight after. This makes a long run of trivial methods twice as long as it needs to be and harder to scan. I want these helpers reduced to direct returns, with no change to their behaviour: the same values come back and the same fields are updated.

The static helpers in SpeedTester, such as getTimeoutRunnable, setListener, setUrl, getSamples, setStartTime, setPingCount, incrementSampleCount and setPingCommand, each do one thing. They read a field, assign a field, or post-increment sampleCount. They store that value in a local called result and return it. The local adds nothing. It is never used again and has no side effect of its own, so it is pure noise across a long block of near-identical methods.

The plan is to return the expression itself. For getters this is plain. For the setters I need to be careful: the assignment expression evaluates to the assigned value, so returning speedTester.listener = listener gives the same result as before. The field is still written and the new value is still returned. For incrementSampleCount, returning rsvpAgreement.sampleCount++ keeps post-increment meaning. The caller gets the old count and the field still goes up by one. I will not rewrite these as separate statements or change ++ to +=, because that would risk changing what is returned. Keeping the exact expression is the simplest way to avoid that. Types stay the same: long, int, String, Runnable, SpeedListener, Handler and the raw List. The odd parameter names like rsvpAgreement, worklist and outer are unclear, but renaming them is outside this cleanup, so I leave them as they are.

The same pattern appears in other classes and gets the same treatment. In ProgressResponseBody, getBody and getListener lose their locals. In BatteryJsBridge, the QfqStringUtil.toJson result and the LocationPermissionHelper.isGpsEnabled result are returned directly. In AdSourceSelector, pickRandom's single-element branch, the isEnable copy of isEnable2, and the AdExpiryManager.readInt lookup are returned directly. In each case the early-return structure and all conditions stay exactly as they are.

Because the work is behaviour-preserving, a test should pin down return values. Each setter should return the value it was passed and leave the field holding it. incrementSampleCount should return the count before the increment and leave the field one higher. Each getter should reflect the current field. I will also confirm the project still compiles cleanly.